The custom views, RobotoEditText among them, read their XML attributes through a hand-maintained Styleable holder class (com.talnotor.vinson.Attributes.Styleable) instead of the app's generated resource class. The styleable arrays should come from the same source the build generates for the declared attributes, so they stay in step with those declarations.

Today RobotoEditText.applyAttributes calls obtainStyledAttributes with Styleable.Roboto, imported from com.talnotor.vinson.Attributes. That array is kept apart from the declare-styleable definitions, so it can drift from them. The attribute indices the view reads would then point at the wrong entries. The sibling views work the same way: RobotoTextView also uses Styleable.Roboto, SeparatorView uses Styleable.SeparatorView and UtopiaImageView uses Styleable.UtopiaImageView. I am switching all of them together to nl.sbs.sbs6.utopia.R.styleable.

For this file, I import nl.sbs.sbs6.utopia.R and pass R.styleable.Roboto. The isInEditMode guard and the later recycle stay as they are. The views still read attributes by raw integer index, such as 2, 1 and 0 in RobotoTextView, so I need to confirm that the generated arrays order their entries as those indices expect. UtopiaImageView already imports R, so the new import duplicates an existing one there. Other places that use the old Styleable class probably still need a look before I remove it. A test should check that each view inflated from XML picks up the expected typeface, color and drawable.